The remote-creation constructors on IAddInsProxy and its sibling proxies have misleading parameter names. The first argument is named host and the second progID, which invites callers to pass them in the wrong order. Names should say what each position actually carries, consistently across proxies.

Today the public IAddInsProxy constructor takes (host, progID, auth) and forwards them to Dispatch as (host, fixed IID, progID, auth). The protected one takes (host, clsid, progID, auth) and forwards them unchanged. The values travel straight through by position. So the labels only matter to readers, but they are wrong. The base constructor's parameters are probably class id, interface id, host and credentials, in that order, which I still need to confirm against Dispatch. That makes the slot called host really the class identifier, and the one called progID really the host. The protected variant's second slot is the interface id, not a clsid.

I'll rename only, without reordering. Swapping positions would silently break every existing caller, while renaming keeps the forwarded order and behaviour identical. The public form becomes (clsid, host, authInfo) and the protected form (clsid, iid, host, authInfo). The same misnaming recurs in the other generated proxies, so each gets the same treatment and matching Javadoc @param names. A test should pin down that each argument still lands in the same base slot.